The component views import the components module's R class under the alias ComponentResourceIds. That alias hides which R is meant and does not match how R is referenced elsewhere. The task is to refer to these resources through the plain R import, with no change in behaviour, so the code is easier to read and search.

InputTextCell imports dk.talromex.components.R under the alias ComponentResourceIds. In the NORMAL highlight mode it passes ComponentResourceIds.color.gc_form_label to ContextCompat.getColorStateList. It also imports a separate ResourceIds class for the gm_* colors. SwitchCell, FormCell, FormInfoCell, AbstractButton, SubtitleColor and the selectable-drawable extension use the same alias. The alias adds a second name for one class, and a reader can easily mix it up with ResourceIds. I will drop the alias and import R directly, then rename each use to R.color, R.dimen, R.style or R.drawable.

The risk is a clash with another R class. If a file in the same package has a generated R, or imports one, then the plain R import could shadow it or make the name ambiguous. I need to check that none of these files refers to a different R. ResourceIds stays as it is, so the gm_* references do not change. The resource IDs are the same, so the behaviour does not change. A clean compile of the module is the main check, and any existing tests should still pass.